Every MVP contract calls its presenter interface plain `Presenter`, so the `QuestionContract`, `OrderContract`, `PayContract`, `FriendContract` and `HomeContract` presenters are hard to tell apart in code. We want presenter types that say which feature they belong to, and everything injected should keep working.

Today `AskFragmentMembersInjector` holds a `Provider<QuestionContract.Presenter>`. It takes that provider in its constructor and in `create`, and its static `injectField` writes the presenter straight into `AskFragment.presenter`. Once the nested interface is renamed to `QuestionContract.QuestionPresenter`, every one of those signatures names a type that no longer exists. So the field, the constructor, `create` and `injectField` all need the new name. The logic stays the same: a direct field assignment into a non-private field.

The same edit applies to the other injectors. `QuestionFragment` moves to `QuestionContract.QuestionPresenter`. `AskInfoActivity` and `AskDetailActivity` switch their import and now use `QuestionContract.OrderPresenter`. `PayActivity`, `TopicInfoActivity`, `ChoiceExpertActivity` and `HomeFragment` take the matching feature-named presenters. The `presenter` field in `AskFragment` probably needs the new type too, and so do the module `@Provides` methods; those still need checking. A compile of the component graph, with injection filling each presenter field, is the real test.